In the color picker adapter, the two oval drawables that make up each swatch have names that say the opposite of what they are. The one called borderimage is filled with the swatch color and drawn on top. The one called colorimage is white and forms the rim underneath. Anyone reading or changing how swatches look is likely to get this backwards. The names should match each drawable's role, and the rendered swatch must look exactly as it does now.

Each swatch is built from two ShapeDrawable ovals in a LayerDrawable. borderimage is 20×20 and is painted with the list color. colorimage is 5×5 and is painted Color.WHITE. colorimage also gets padding of 10 on each side, which in the default nesting mode insets the next layer. It comes first in the layers array, so it is drawn first and sits underneath, and the colored oval is drawn on top inside a white rim. The existing comments already say this. The identifiers contradict them: the white rim is called colorimage and the colored fill is called borderimage.

I will rename them to colorOval for the colored 20×20 oval and rimOval for the white padded one. I will keep every value and call as it is: the sizes, bounds, colors, the padding and the array order. Reordering the array or moving the padding to the other drawable would change what is drawn, so that is not the fix. The names are local to this method, and no other file changes with this, so nothing else needs updating. I still need to confirm no reflection or string lookup depends on them, though that is unlikely for locals.

Since behavior does not change, a test should pin the output. The background is a LayerDrawable with two layers. Layer 0 is white and layer 1 carries the color from colorPickerColors at that position. Padding of 10 stays on the first layer.